A live user query can hang. When the thread that subscribes to a stream built by Rx3Amity.safeMergeFlowableWithCompletable is slow to finish subscribing, the stored user and the freshly fetched user can both be emitted before it is ready. They are dropped, and a call such as getUser(...).blockingFirst() waits until its timeout instead of returning the user. The merged stream should deliver every item from the Flowable to its subscriber, however long subscribing takes. It should still end on an error from either source, keep only the latest item under backpressure, and release both sources on cancel.

Today the function runs inside Flowable.defer. It subscribes to both the Completable and the Flowable right away, relays their items and errors into a PublishSubject, and only then returns that subject wrapped with toFlowable(BackpressureStrategy.LATEST). The comment claims a late subscriber still gets the first items, but a PublishSubject replays nothing. Anything the sources emit before the downstream observer is attached to the subject is lost. Errors survive only because the subject keeps its terminal state. The user repository probably builds its live query this way, so a fast local read plus a fast fetch can finish before the app thread completes its subscribe call.

I want the sources to start only once there is a subscriber to receive their output, so I'll use Flowable.create with BackpressureStrategy.LATEST. Inside the emitter callback the downstream is already attached. I serialize the emitter because the two sources may signal from different threads. Errors go through tryOnError, so a second error, or one arriving after cancel, does not become undeliverable. setCancellable disposes both subscriptions, and if the emitter is already cancelled by then, it disposes them at once. Completion stays ignored for both sources, as before. The doOnNext/doOnError chains become plain subscribe callbacks, and the PublishSubject import goes.

For the test I'll warm the cache with one getUser call. Then I'll install an RxJavaPlugins.setOnObservableSubscribe hook that sleeps 500 ms whenever the app's own thread subscribes. Under that stall, getUser(bob) must still return bob within the 10-second timeout. The finally block must clear the hook so other tests are unaffected.